Every request carries the same fixed user id, no matter who is signed in. Two accounts on one device therefore see each other's data, such as addresses. Requests should carry the signed-in account's own id, both right after sign-in and after the app restarts with a stored account.

Today KeyConstant.default_userId is a final constant set to "1". Every request uses it, so the server cannot tell accounts apart. After a WeChat sign-in the account is stored under "userInfo" in Hawk, but nothing reads its id. WeChatResp has no id field yet, so it needs a private id and a getter. The id the server already returns can then be read. Rather than rewriting each request to read Hawk, I want to make default_userId a mutable static and set it in the places where the account becomes known. One is the sign-in success path in WeChatLoginActivity. The other is MyApplication.onCreate, so a restart with a stored account picks the id up again.

In onCreate the read has to come after Hawk.init. If no user is stored, the value stays at its default of "1". Logout probably needs a look too, since the id is not cleared there. The test helper signIn should store the server's answer and set the id the same way. A test should sign in as two WeChat identities in turn and check three things. The ids should differ. Each account's address count should show only its own entries. Signing back in as the first account should restore its id.